Commercial settlement ignores the selected installment counts. When a non-empty list of cuotas is passed, the queries still return movements for every installment count. When cuotas is null, they fail with a NullPointerException instead of simply not filtering. The final statement that runs over the settlement date range also affects every commerce's current-account rows, not just those of the commerce being settled. I want the installment filter applied exactly when a non-blank list is given and that statement confined to the commerce in question, so that one commerce's settlement never touches another's data.

Three query builders in GestorLiquidacionComDaoImpl guard the installment filter with "cuotas == null && cuotas.trim() equals empty". That condition is inverted. A null cuotas gets dereferenced and throws. A non-null value makes the first operand false, so the "C_CANT_CUOTAS_CLIENTE IN (...)" clause and its marcadoresCuotas parameters are never added. The filter is therefore dead code, and the null case crashes. The intent is clear from the body: add the IN clause only when cuotas is present and not blank. So the guard becomes "cuotas != null && trimmed value not empty", kept as a short-circuit so trim is never called on null. Because marcadoresCuotas appends to the same params list that goes to the query, the placeholders and values stay in step. In the first method, estado is added to params before that call, so ordering is preserved.

The last method builds a statement limited by the settlement end date through Filtro.getTO_DATE and runs it with jt.execute, with no restriction on the commerce. idCodComercio is already in scope there, so I add "AND T_VIS_TRA_CTACTE_COMERCIOS.C_ID_COD_COMERCIO = ?". Binding it needs update with an argument array, because execute takes no parameters. That is why I switch to update rather than concatenating the id into the SQL, which would also be inconsistent with how cuotas is handled. The date piece stays as it is. I should check that callers always pass a non-null idCodComercio, since a null bind would match nothing.

Tests should cover each cuotas case on these queries. A null value must return results without an exception. A blank string must apply no filter. A list like "1,3" must return only movements with those installment counts. For the final statement, a test should seed two commerces in the same date window and confirm that only the targeted commerce's rows change.